In EventsActivity, the month-name helper MonthAsString keeps its result in a local variable called `string`. That name says nothing about what the value holds, and it reads oddly next to the `String` type. The same vague name appears in MainActivity's MonthAsString. I want the local in both helpers to have a name that says it holds the month's name, so the code is easier to read. Behaviour must stay exactly the same.

EventsActivity.MonthAsString switches on a zero-based month. Cases 0 through 11 assign getString of the matching resource, from R.string.Jan up to R.string.Dec, with Okt for case 9. The default case assigns "Err", and the method returns the local. The only problem is the local's name, `string`. I'm renaming it to `monthName` in the declaration, in every case including the default, and in the return. I'm leaving the method's own capitalised name alone, because callers probably depend on it and changing it would widen a cosmetic edit. Because every path through the switch assigns the variable, the declaration can stay without an initialiser.

MainActivity has its own MonthAsString. It also swaps the MonPic background in cases 0 through 11, and it initialises the local to "Err" instead of using a default case. I'm making the same rename there for consistency and leaving its picture-swapping logic untouched. It is a pure rename, so nothing observable changes: each month maps to the same string, any other value still gives "Err", and in MainActivity an out-of-range month still leaves the picture unchanged. A test would only need to confirm that the mapping and the "Err" fallback stay the same. Compiling both classes is the main check.